In the question adapter, the private helper that chooses a check-box drawable type from whether a question is multi-choice is named like a setter. It only computes and returns a value, so the name misleads readers. It should be named for what it does, with no change in behaviour.

Inside QuestionAdapter, the private method setCheckBoxDrawable(boolean isMultiChoice) carries the @CheckBoxType annotation and returns an int. It returns CHECK_TYPE when the question is multi-choice and presumably another type otherwise. It changes no state. When binding an answer row, onBindViewHolder calls it and passes the result to QuestionHolder.setAnswer, alongside mQuestion.getAnswers().get(position - 1). The "set" prefix suggests a side effect that isn't there, which is confusing next to the real setter setAnswer on the same line.

Renaming it to getCheckBoxDrawable fits how it is actually used. The method is private, so the only caller to update should be in this class. I'll still search the file for any other uses. The return values, the annotation and the position offset for the header row all stay the same. Nothing about behaviour changes, so no new test is needed. Existing binding tests, if there are any, should pass unchanged.